The code is cluttered with casts that do nothing because the values already have the target type. Examples are task cargo pulled from typed lists and results from typed collections. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In TmTaskManager, both loops read each entry with taskList.get(index) and cast it to TmTaskStatusCargo. One loop evaluates assignment and due dates; the other handles explicit empId overrides. Dropping the cast only compiles if taskList is declared with that element type, so it is probably a generic List of TmTaskStatusCargo. That makes the cast redundant and it only produces warnings. I need to confirm the declaration before removing it. The same cleanup applies elsewhere, for example in DlProviderBO where getResults and the service factory's create already return typed values.

I am removing the casts rather than suppressing the warnings because suppression would keep the noise and hide real unchecked casts. Behaviour should be identical: an unneeded cast never fails at runtime. The compiler is the real check here. Existing tests around task assignment and due-date calculation should still pass unchanged, with no new test required.